The sounds categories screen keeps the kind of categories it was opened with in a field whose plural name suggests a collection or a bit set, when it only ever holds one type value read from the intent extras. That misleads anyone reading the game-versus-sounds branching in creation and navigation. The field and its doc comment should describe a single type accurately, with no change to which interactor is chosen or which screen opens next.

Right now onCreate reads an Int from the intent extras under CATEGORIES_TYPE_KEY, defaulting to ANIMAL_SOUNDS_TYPE, and stores it in categoryTypes. It is compared for equality with SOUNDS_GAME_TYPE twice. In onCreate the match picks GetSoundsGameInteractorImpl for the presenter, and any other value gets the plain sounds interactor. In showNextScreen the same test chooses between SoundsGameTutorialActivity and AnimalSoundsActivity. Both uses treat it as one scalar type. The plural name and the "Types to show categories" comment are just inaccurate, and a reader could expect a flag mask.

I am renaming it to categoryType and rewording the comment to say it is the type of the categories to show. I considered converting it to an enum or a read-only property. I am not doing that, because the value is assigned after construction from the extras and its default of 1 must stay as written. Changing the type would also touch getCallingIntent and the constants, which is more than a naming fix needs. The field is private, so only the three references inside this class must follow. No other file should break, though I'll grep to confirm nothing else uses the old name through reflection or strings. The fragment-side rename of adNetworkName to adNetwork is the same kind of cleanup.

Behavior must not change. A test should start the activity with SOUNDS_GAME_TYPE and check that the game tutorial intent fires, then do the same with ANIMAL_SOUNDS_TYPE, an unknown value and a missing key, each of which should route to AnimalSoundsActivity.